The event details binding starts its delete and save work through helpers with unclear names (`f_2.b`, `r0_2.b`) and casts the detail state to an unclear type (`z0_2`). Nobody can tell what dispatcher is used, how the coroutine is started, or what kind of observable the detail state is. The same opaque launch calls appear across the app. I want this binding to use the standard kotlinx.coroutines API, so the code is readable and can be maintained. Tapping delete or save must behave exactly as it does now.

Today the delete click listener calls `f_2.b(vm.viewModelScope, r0_2.b, null, DeleteEventAction(vm, null), 2)`. The save listener does the same with `SaveEventAction`, but only when `vm.originalEvent?.repeatType == EventRepeatType.NONE`. Otherwise it sets `isDeletedLiveData` to true. The shape looks like a launch call with a default-argument mask: a scope, a dispatcher, a null for the start argument, the block, and the trailing `2`. Other call sites in the project swap `r0_2.b` for `Dispatchers.IO` consistently, so `r0_2.b` is probably the IO dispatcher. `onFieldChange` casts slot 1 to `z0_2<*>` before `onChangeViewModelDetailState`, which sets dirty flag `2L` when `fieldId == 0`.

I'll use `vm.viewModelScope.launch(Dispatchers.IO, block = ...)` and leave the start argument at its default, matching the null and mask. I'll pass the existing action objects as the block rather than rewriting them as lambdas, which keeps the change small. For the detail state I'll cast to `StateFlow<*>` and import `kotlinx.coroutines.flow.StateFlow`. The `el.*` and `hl.*` imports go away.

The main risk is typing. `DeleteEventAction` and `SaveEventAction` must actually be `suspend CoroutineScope.() -> Unit`. One other view model needed an explicit cast for its continuation, so I still need to check these two. I also need to confirm the view model's detail state really is a `StateFlow`, or the cast in `onFieldChange` fails at runtime. The null branch for `originalEvent` keeps taking the else path. A test should pin down several things. Delete launches its action in `viewModelScope`. Save launches only for non-repeating events and otherwise sets `isDeletedLiveData` to true. A change notification on slot 1 with field 0 still marks dirty flag 2.